ParamsApplier returns a project-local UnitValue.INSTANCE and refers to Function1 without an import. Kotlin callers and other code expecting kotlin.Unit therefore see a different singleton, and the class no longer lines up with the shared Kotlin function types. It should return the standard Kotlin Unit and implement the standard Function1, the same as the related lambda and invoker classes.

ParamsApplier's invoke branches on type. Case 0 draws with the state color when it is not unspecified. Cases 1 to 3 push the state value, read as a Number, into setAlpha on an AlphaSetter. The default case treats the state value as a callback and invokes it on a PropertyReceiver. Every branch returns UnitValue.INSTANCE. The class implements Function1 and casts to Function1 in the default case, but nothing imports it from kotlin.jvm.functions. Related classes such as TextDrawer, RemoveListenerAction and PairInvoker are moving to kotlin.jvm.functions.Function1 and kotlin.Unit, so this file should follow.

I import Function1 and Unit and swap each return to Unit.INSTANCE. The branch logic stays as it is, including the repeated setAlpha cases. Keeping a local adapter singleton would keep identity checks against Unit.INSTANCE failing. Any remaining references to UnitValue elsewhere probably need the same swap before that type can go.

A test should call invoke for case 0, for an alpha case, and for the default case, and assert that each return is the same object as Unit.INSTANCE.